The analytics payloads built in BuriedPointManager still read the feature value from the old FeatureManager. Feature values now come from FeatureFlags. Both the JSON event and the Bundle event should report the "feature" field from there, so analytics match the flags the app actually runs with.

BuriedPointManager builds two forms of the same event. One is a JSONObject and the other is a Bundle, and each carries uid, app version, channel, country, city and a "feature" entry. Both read that entry from FeatureManager.INSTANCE.getFeature(). The feature values are meant to come from FeatureFlags now, so both places should call FeatureFlags.INSTANCE.getFeatures() instead. I won't keep FeatureManager as a wrapper, because two sources would let the reported value drift from the real one. The key name "feature" and every other field stay as they are, so the analytics side sees no schema change.

Bundle.putString takes a String, so getFeatures() probably returns a String. I still need to confirm that, and also check what it returns when no flags are set, since a null would drop or blank the field. Other callers of FeatureManager probably need the same move. A test should build both payloads and check that "feature" equals what FeatureFlags reports.